When an OTX argument contains a child element that no handler supports, parsing throws an UnsupportedEventException. This aborts the whole argument and loses its other, supported children. The sibling handlers tolerate unknown elements. Argument parsing should do the same: ignore an unsupported child and its contents, and keep attaching the remaining children to the argument.

In OTXArgumentEventHandler's event loop, a start element that is not one of the recognised cases, such as the variable case handled by OTXArgumentVariableEventHandler, goes to OTXEventHandlerFactory.getInstance().fromEvent(event). When the factory has no handler, it throws UnsupportedEventException. Nothing catches it here, so it escapes handle() and the argument is abandoned. The existing comment even notes that this differs from the sibling handlers. I want to catch the exception around the factory call only, not around handler.handle. A handler that is found but then fails should still surface its error.

Catching alone is not enough. The reader sits just past the unsupported start element, so the loop would go on to read its nested children and its end element as if they belonged to the argument. Nested start elements could be sent to real handlers, and the stray end element might end the argument loop early. So I add a small skipElement that starts at depth 1, increments on each start element and decrements on each end element, and stops at zero or when the reader runs out. After that, I break out of the switch case. Tests should cover an unsupported child placed between supported ones, including nested content inside it, and check that both supported siblings still attach to the argument.